The generator test pins the exact numeric codes that CodeGenHelper.toBuiltInSerializableTypeVal returns for several type names. Its name also claims byte maps to one while it asserts zero. The test should only check that a byte property is read as a built-in type, so it stops depending on the internal numbering.

Right now builtInTypesAreMatchedByAnyAliasAndByteIsOne does two jobs. First it asserts raw return values from toBuiltInSerializableTypeVal: 0 for "byte", 7 for both "java.lang.String" and "string", 8 for "XMLElement", 10 for "java.util.Properties" and -1 for "gen.State". Then it parses Property elements and checks that readPropertyFromSource gives MutableClass.BYTE for jType="byte", followed by a String array case. The name contradicts the first assertion, since byte is asserted as 0, not one. Those numbers are really just positions in an internal table, so they are the wrong thing to freeze in a test.

I could fix the name or the number, but either way the test would still break whenever the table is reordered. So I drop the numeric block and rename the test to byteIsABuiltInType, keeping the check at the level of what a reader actually sees: the MutableClass that comes back from a parsed property. One thing is lost: alias matching ("string" versus "java.lang.String") is no longer asserted here. That probably deserves its own behaviour-level test later. The parsing assertions that follow stay unchanged.